Several places cast elements from typed collections to the type those collections already hold, such as the company list, the host list and board points. The casts are noise, and one carries a stale warning about ClassCastException. Remove them so the code reads plainly and behaves exactly as before.

In MineFragment, when there is exactly one company, the code casts the first element of getmCorpList() to Parcelable before passing it to putExtra. A comment warns that this throws unless ResultCorpListBean is Parcelable. Other files have the same pattern: ResultCorpListBean casts in ConfigUtil, RoomSubUserBean casts in InvitePopupWindow, and Double casts on points in FloatView. Each one restates a type the generic list probably already declares, so the casts and the warning add nothing.

I'll drop the cast and its comment, and the now-unused Parcelable import. I still need to confirm that ResultCorpListBean is Parcelable, so putExtra picks the same overload and the Intent extra is unchanged. If the bean were both Parcelable and Serializable, the call would become ambiguous. A test should check that EnterpriseActivity still receives "data" and "iscreater" as before.